The codebase converts dp to pixels under two names: the real conversion and a duplicate alias, used in several call styles and sometimes imported from different packages. Callers should all use one conversion so the duplicate can be deleted. The feedback bottom animation still calls the alias and must be moved over. Its measured heights and margin must stay exactly as they are.

FeedbackBottomAnim measures the feedback page with an AT_MOST height spec of 60dp, and adds a 12dp bottom margin when FeedbackExperiments is enabled, otherwise 0. Both conversions go through the fully qualified app.common.util.dpIntToPxInt. In the utility file that alias only forwards to Int.dpToPxInt, and the alias is being deleted along with Int.dpIntToPx. Once it is gone this file no longer compiles, so it has to move to the extension form. I import app.common.util.dpToPxInt and write 60.dpToPxInt() and 12.dpToPxInt(). I am not adding another forwarding wrapper, because keeping two names is exactly what causes the mixed call styles across files.

Because the alias only delegated, the pixel values, the measure spec mode and the experiment branch all stay the same. Some other callers import the alias from other packages, such as app.base.utils or app.app.common.util. Each of those needs a look and should be pointed at app.common.util. A quick check is worthwhile: the target height stays capped at 60dp, and the margin is 12dp only when the experiment is on.